The network request helpers choose a log level for a failure in inconsistent ways. Some use an extension on the throwable and others go through a UI support object. Every helper should pick the level through one shared standalone call, so that the behaviour stays consistent and the logging code does not depend on UI code.

Right now deleteCommentMeasured calls error.toLogLevel() when it logs a transport exception. httpErrorFailure does the same fallback for any status outside 401, 403 and 404, which are logged as WARNING. Other helpers do the same with toLogLevel, and the verification-session measurement calls UiSupport.logLevelFor instead. So the one rule, mapping a throwable to a level, is reached through two different paths. I want a single top-level logLevelFor(throwable) in the shared package, and every call site switched to it. That means swapping the import of toLogLevel, or of UiSupport, for logLevelFor here and in each sibling helper. I keep the 401/403/404 WARNING override and the message text unchanged.

I still need to check that logLevelFor maps each throwable to the same level that toLogLevel and UiSupport.logLevelFor gave. Otherwise severities shift quietly. I also need to check whether toLogLevel has callers left in files I haven't touched before I delete it. A test should pin this down: a 404 logs at WARNING, a 500 and a plain transport exception log at whatever logLevelFor returns, and a null message still becomes an empty error string.